Fragments that hand off to the FIDO authentication app call an unclearly named launcher, `androidx.activity.b0_2.L`. Some alias it, and one calls it as `openFidoApp`. All of them should go through one clearly named, app-owned launcher, so the hand-off is readable and consistent across screens.

In `TelNumChangeFinishFragment`, when `isFidoAppInstalled` is true, the code calls `b0_2.L(context, packageName, className, fragment.requestId, message)` with `AppConfig.fidoPackageName` and `AppConfig.FIDO_APP_URL`. Otherwise it opens the Play Store. Other fragments reach the same helper in different ways: a bare import, a fully qualified call, an alias `import androidx.activity.b0_2 as FidoAppLauncher`, and in one case a method called `openFidoApp`. It is unclear what the name `b0_2` means, and its home in `androidx.activity` is misleading. Aliasing it per file only hides that, and it lets the call sites drift apart.

I'll have every caller import `app.fido.FidoAppLauncher` and call `launch` with the same five arguments, in the same order, at every site. I'll also drop the `b0_2` imports. The installed check and the store fallback stay as they are. I still need to check that `launch` matches the old signature and behaviour exactly, and to sweep the unchanged files for leftover `b0_2` or `openFidoApp` references. A test should check that the context, package, class, request ID and payload reach the launcher unchanged.